The phone launcher's "tap" command does not act the way a finger does. It can miss buttons that respond only to real touch events, so scripted walks through pages such as the performance page do not behave as they would on a device. The view dump also gives no hint of how long the performance bars are. I want taps that behave like real touches, and a dump that shows each bar's length.

Right now "tap" looks up the view by name and calls performClick on it. That only fires the click listener. The app's buttons probably react through touch handling, for example on ACTION_UP or a pressed state, so a programmatic click can skip what a user would trigger. The fix is to use the touch helper the launcher already has: send ACTION_DOWN and then ACTION_UP at the view's centre, which is half its width and half its height. I prefer that to wiring each listener by hand. One catch is that a view that has not been laid out has zero size, so the touch would land at its corner.

For the dump, a view's selected and disabled states do not show a bar's length. The bars are plain ImageViews whose bitmap width grows with the level. So for an ImageView that is not clickable and has a BitmapDrawable, I add "image N px wide". Excluding clickable views keeps image buttons out of it. Any other drawable type is skipped. The Robolectric tests read the same bitmap width to check the bar lengths.